The ellipsizing text view can crash while laying out. This happens when no line limit is set, or the limit is zero. It also happens when the visible text is too short to make room for the custom ellipsis. It should skip ellipsizing or stop cleanly instead of throwing an index error.

The ellipsis logic runs when layout.lineCount >= maxLines, the text has at least 3 chars and the ellipsis at least 2. It then reads line maxLines - 1 from the layout. If maxLines is 0, that index is -1. If the view is not limited by lines at all, maxLines is probably reported as a negative value, so the check always passes and the index is negative again. getLineVisibleEnd then throws. The cleanest fix is to require maxLines > 0 in the same condition. A view with no positive line limit has no last line to ellipsize.

The second failure is in the loop that grows removeLength until the removed tail is at least as wide as ellipsisText. The bound removeLength <= visibleEnd lets the loop enter when removeLength already equals visibleEnd. It then increments removeLength and calls subSequence starting at visibleEnd - removeLength, which is -1. Making the bound strict caps removeLength at visibleEnd, so the start index is at worst 0. If the whole visible prefix is still narrower than the ellipsis, the loop just stops. The code after it must then cope with removing everything up to visibleEnd, and that probably needs a look.

Tests should cover three cases. First, maxLines of 0 and an unset limit, checking no exception. Second, a wide ellipsis on a single very short line, checking the loop ends with removeLength equal to visibleEnd. Third, a normal case, checking the output does not change.